The scrolling content under our collapsible profile header does not build against the Android support library. The behavior class imports a view helper named `t`, overrides a method named `a`, and calls `c`, `x`, `q` and `b`. These unclear names are not part of the public `AppBarLayout`, `CoordinatorLayout` or `ViewCompat` API. Without the real names the `@Override` cannot bind, so the custom sizing never runs. I want the class written against the real support-library API, keeping the same sizing, so the view below the app bar gets the intended height.

Today `FixedScrollingViewBehavior` extends `AppBarLayout.ScrollingViewBehavior`. For a child whose layout height is MATCH_PARENT, it is meant to take over measurement. It fetches the child's dependencies and returns false when there are none, letting the parent measure. It then finds the `AppBarLayout` and, once that bar is laid out, copies its fits-system-windows flag onto the child. Finally it measures the child at the parent height minus the bar's measured height, plus the scroll-range term described in the comment. The logic is sound, but every support-library call goes through a name the library does not expose. So the `@Override` on `a` has nothing to bind to, and the behavior's measure hook never fires.

I am not changing the measuring logic or guessing at a different override. The fix maps each call to the public member whose role matches how it is used. `a` becomes `onMeasureChild` and `parent.c` becomes `getDependencies`. The checks become `ViewCompat.isLaidOut` and `ViewCompat.getFitsSystemWindows`, the setter becomes `ViewCompat.setFitsSystemWindows`, and the parent's measure call becomes `CoordinatorLayout.onMeasureChild`. The early return for empty dependencies and the fall-through when the bar is missing or not yet laid out stay as they are.

Other classes use the same kind of unclear names: header behaviors, activities, fragments and utility classes. They probably all need the same treatment before the module compiles, so I will check each one. A test should pin two things. A MATCH_PARENT child under an expanded app bar must be measured using the formula in the comment, which gives 1770 for its example. A child with no dependencies must still be left to the parent.